Home3Fragment, like several other screens, imports its shared helpers from scattered packages: `downloader.*` for dpToPx, navigateSafely and toggleDarkMode, and `util.getCacheInfoFile` for the cache-info file. Other screens pull the same helpers from `common`, `extensions`, `storage` and `util`. We want every screen to use one consolidated home for these helpers, so that Home3Fragment compiles against it and behaves exactly as before: same toast padding, same cache file passed to getVideoInfo.

Home3Fragment uses three UI helpers from `downloader`, namely navigateSafely, toggleDarkMode and dpToPx, which is called as a plain function, as in `dpToPx(8)`. It also uses getCacheInfoFile from `util` as an Activity extension, as in `requireActivity().getCacheInfoFile(s1)`. The same helpers are imported from `common`, `extensions` and `storage` in sibling files. That spread is what I'm fixing. In the consolidated home, the UI helpers live in `app.downloader`, where dpToPx is an Int extension. getCacheInfoFile becomes a top-level function in `app.util`, imported as `DownloadUtilsKt.getCacheInfoFile`, and takes the context as its first argument.

So in this file I change the imports and adapt the two call sites: the toast padding becomes `8.dpToPx()` three times plus `4.dpToPx()` for the bottom, and the link handler calls `getCacheInfoFile(fragment.requireActivity(), s1)`. I'm not adding thin wrappers with the old signatures. The other files I'm touching, such as FabClickAction, ParseVideoOnError, UrlTextWatcher and the bottom sheet, move to the same form, and keeping both shapes would only put the spread back. The navigateSafely and toggleDarkMode call sites probably keep working unchanged, but their receiver types in `app.downloader` still need a look. A test should check that the padding still resolves to 8dp on three sides and 4dp at the bottom, and that the file from getCacheInfoFile for a given URL matches what the old helper gave.